The driver component gives no way to get a builder for the avatar preview's component. The Home screen needs one, so it can set the photo's path and the listener that uploads the photo before the preview's component is made. Each request should return a fresh builder.

DriverComponent lists many getters, such as getCarOptionsSource and getPreferences, but has nothing for the avatar preview. The name SubcomponentBuilder used to belong to a shared generated builder with an int variant selector in ServiceComponent3. That class is now PipelineBuilder, and app.components gets a small standalone SubcomponentBuilder with a kind, a photoPath and a HomeInteractor listener. I am adding a default method on the interface that returns new SubcomponentBuilder(0). A default body means the existing implementations of DriverComponent do not each need a new override. A new instance on every call keeps one preview's path and listener from leaking into the next.

The kind value 0 is only a tag here. It is unclear whether anything reads it, so I should check its callers. A test should check that two calls return distinct builders with kind 0, and that photoPath and listener start null.